ANR trace info is keyed by process name, but the name is recovered from the per-process track file name in a lossy way. Any process whose name contains an underscore comes back with colons in place of its underscores, so its trace cannot be matched to the right process. The name should round-trip exactly for every valid process name.

Right now, when the per-process track file is resolved, the file is named by swapping ':' for '_' in the process name and appending ".txt". When the ANR trace lines are read back, the key is built by turning every '_' into ':' and stripping ".txt". That mapping cannot be inverted. A name like "com.foo_bar:remote" becomes "com.foo_bar_remote.txt" and then "com.foo:bar:remote", so traceMap gets the wrong key for any package or process name with an underscore. I need an escaping scheme that is lossless and still yields a valid file name. Uri.encode fits: it escapes ':' and other reserved characters, and Uri.decode reverses it exactly. A different placeholder character would only move the collision somewhere else.

Encoding and decoding have to change together, since both sides rely on the same naming. Files already written under the old scheme would now decode to the raw underscore form. The log directory is bucketed by day, so that should probably be a short-lived mismatch, but I still need to check it. Uri.decode is applied after ".txt" is stripped. A test should round-trip names containing '_', ':' and both together.